On the ID card entry screen, each row validates its name and its ID code a few seconds after the user stops typing. Right now the debounce is shared by every row. If someone edits the name in one row and then, before the delay runs out, edits the name in another row, the first row's check is dropped and never runs. The ID code check has the same problem. Each row's pending check should survive edits made in other rows, and a newer edit should replace only that same row's pending check.

Today handlerName cancels the pending check with handler.removeCallbacks(runnable) and then reposts a fresh Runnable with postDelayed after delayMillis. Because handler and runnable are adapter fields shared by all rows, the removal cancels whatever check was last queued, whichever row it came from. The code path does the same thing with handlerIdCard and runnableIdCard. The existing comment even says a newer edit in any row replaces the pending check, so the loss is built in.

The fix is to key each queued message by the row. The IDBean passed in already identifies the row, so I can use it as the message token. I post with postAtTime(runnable, idBean, SystemClock.uptimeMillis() + delayMillis) and cancel with removeCallbacksAndMessages(idBean). That removes only this row's pending callbacks on that handler. A map of Runnables per row would also work, but it adds state to clean up, and the handler's token mechanism already does the job. The name and code checks stay independent, since they still go through separate handlers. The runnable fields are still reassigned, and the null guard still checks them. That only matters before the first post, and removal with a token that has nothing queued is harmless. SystemClock needs importing.

Edge case: if two rows ever shared the same IDBean instance, they would still cancel each other, so I should confirm beans are distinct per row. A test should edit the names of two rows within the delay and check that both validations run, and that two quick edits in the same row give only one validation.